ConfirmPhoneToggleCallback and similar callback classes implement the raw Function1 type and return Object from invoke. Callers lose type information and face unchecked warnings. These callbacks should declare their parameter and result types, so it is clear they accept any argument and produce Unit.

ConfirmPhoneToggleCallback implements raw Function1, and its invoke returns Object. The body already keeps a local Unit.INSTANCE, and the class comment speaks only of enabling buttons, so the callback probably always returns Unit. The raw type hides that. Every Kotlin or Java call site that passes this object where a (T) -> Unit is expected needs an unchecked conversion. The same pattern runs across the sibling callbacks, such as CatalogsListCallback, WebinarsCallback and the placement lambdas, so I'll apply one fix to all of them.

I'll parameterize the class as Function1<Object, Unit> and narrow invoke's return type to Unit, which a covariant override allows. I keep the input as Object instead of a specific type like Boolean, even though both types read the argument as a true or false value. I still need to confirm that every return path in invoke yields Unit and not some other value, or the narrower return won't compile. A compile check plus a test that invoke returns Unit.INSTANCE for type 0 and for another type would pin this down.